Several accessors in JsonTariffTicket, namely getCategory, getDescription and toString, store a value in a throwaway local variable and then return it on the next line. That adds noise to a small class. They should return the value directly, with behaviour unchanged.

Right now getCategory reads the "shopContext" string property through JsonUtils.getStringProperty and assigns it to a local called stringProperty before returning it. getDescription does the same with the "description" property, and toString assigns json.toString() to a local named obj before returning it. The locals are never read again, have no declared purpose, and add nothing for debugging that a return expression doesn't. Static analysis usually flags this pattern as an unnecessary temporary before return.

I'll inline each expression into its return statement. I won't touch the other accessors or JsonUtils, because nothing else in these methods needs to change. The same calls still happen in the same order with the same arguments, so null returns from getStringProperty and a null json field behave exactly as before. No callers need updating. Any existing tests should still pass, and that is the only check needed: category, description and toString output stay identical for a given JSON object.